In the nav tree code, the field that marks the entry currently under the mouse is named as if it meant "selected." That reads like selection or the current page, so the hover logic is hard to follow. Rename the hover state and the misleadingly named locals so the names say what they track. Behaviour must not change.

JohnNode has a package-visible boolean, drawSelected, next to currentPage. JohnNav sets it to true on the node under the pointer and clears it when the pointer moves away or leaves the component. JohnNode's paint reads it to pick the roll colour. So it really means "rolled over." In paint there is also a local called selected, which is true when the first child is visible and the children get drawn. That one means "expanded." The two "selected" names mean unrelated things. In changeVisibleChildren, flag is the visibility being set on all children, so "show" is clearer.

I'll rename the field to rolledOver, the paint local to expanded, and flag to show. The field is reached directly, not through accessors, so every assignment in JohnNav's mouse handling has to be updated. NavBarTest's rollover test reads the field as well and must use the new name. A quick search for drawSelected should catch any other users. The test should still check that hovering sets the state, that moving off or exiting clears it, and that the cursor and rollover colour still follow.